The EW.OrderCapture component cannot run the EW.SC.PURGE.ORDER batch service. The component class fails to compile where it obtains the LOAD, SELECT and record routines for the current session. The job must run as the host runs it: LOAD, then SELECT to build the job list, then the record routine for each key. Until the component builds, the nightly purge of expired open orders cannot run.

In component_EW_OrderCapture_19_cl, each purge entry point first handles an earlier path that calls invoke directly. Otherwise it assigns the result of EW_SC_PURGE_ORDER_cl.INSTANCE(session) to a local variable of that exact class, and does the same for the SELECT and LOAD classes. That assignment is probably what breaks: INSTANCE seems to be declared to return a wider runtime type than the concrete class, so the assignment no longer type-checks. I could declare the locals with the wider type, since only invoke is called on them. I could also change the INSTANCE signatures, but those live in other classes and other callers may depend on them. The least intrusive fix is an explicit downcast at each of the three sites. Everything else stays as it is, including the argument arrays: one argument for the record routine and none for LOAD and SELECT. One risk is that the cast throws if INSTANCE ever hands back a different object for a session. The earlier branch probably covers overrides, but that still needs a look.

The test should drive the whole job through jRunTime.forName. LOAD must set FN.SEC.OPEN.ORDER. With TODAY set to 20261215 and four orders, SELECT must leave only SOO0001 and SOO0003 in F.JOB.LIST. After the record routine runs on each key, SOO0001's record must read back unchanged. Calling the record routine without a key must fail with the wrong-number-of-arguments message.